The bytecode rewriting code in the converter hardcodes scheduler class paths, method names like "Instance", "MonitorEnter" and "MonitorExit", and raw JVM opcode numbers such as 184 and 182 with comments explaining them. These magic values are duplicated across several classes and are easy to get wrong or let drift apart. I want these references to come from shared named definitions, so the generated bytecode stays the same but the code is readable and consistent.

Today monitorMethodCall builds an InstructionList that statically invokes the scheduler's instance accessor on "de/pellevel/scheduler/Scheduler", swaps it under the monitor object, and then virtually invokes the given method. The opcodes are passed as (short) 184 and (short) 182, with comments saying INVOKESTATIC and INVOKEVIRTUAL. monitorEnterMethodCall and monitorExitMethodCall pass string literals for the method names. The same scheduler path also appears in AxtFileInfo, and AxtLDC sets opcode 19 for LDC_W. So each literal has to be kept in sync by hand.

I'll use BCEL's Const.INVOKESTATIC and Const.INVOKEVIRTUAL instead of the numbers. BCEL already defines them, so I don't define my own copies. For the scheduler class and the Instance, MonitorEnter and MonitorExit names I'll use AxtConstants entries (CLASSNAME_SCHEDULER, INSTANCE_METHOD_NAME, MONITOR_ENTER_METHOD_NAME, MONITOR_EXIT_METHOD_NAME), next to the existing SCHEDULER_TYPE. Each value must equal the literal it replaces. Otherwise the emitted constant pool entries would silently change. In AxtConstants, CLASSNAME_SCHEDULER should probably be in slash form, because createInvoke was getting the slash form. While I'm at it, I'll apply the same cleanup to AxtFileInfo, AxtLDC and a few redundant casts elsewhere. A good test converts a class with a synchronized block and checks that the rewritten instructions, class names and method refs are byte-identical to the output before the change.